The validation rule form is only tested on a brand-new rule. Nothing yet checks that an existing rule from the seeded database opens with its stored values. The seed's manager approval rule should show its recipient as a manager level when opened through Edit ValidationRule. A test should guard this, so that a regression in loading or binding a saved rule's recipient is caught rather than noticed by hand.

Right now the test class has one case. It builds a Shell, creates a ValidationRuleEditorGui with SWT.NONE, calls createContents on a fresh Composite, then feeds it a volatile rule and checks the rule class button and the dirty state. A second case needs the same setup, so I'm pulling the construction and createContents call into a small static helper that takes the shell. Keeping the helper to those two steps leaves each test in charge of its own input and cleanup. The first test keeps its finally block, which cancels the volatile rule and disposes the shell.

The new case loads rule id 2L through OmFactory.loadOmValidationRule using the gui's client tag, so the loaded object belongs to that editor's context. It then sets it as input and asserts that getRecepientId on the input, cast to OmValidationRuleClient, equals Long.valueOf(1). The ids 2 and 1 are my reading of the seed, where the manager approval is rule 2 and its recipient points at manager level 1. I should recheck the seed data before relying on them. Since nothing volatile is created here, the finally block only disposes the shell. Whether a loaded client also needs releasing from the pool is worth a look. The test pins down that a persisted recipient survives setInput, and it still needs the seeded MariaDB and a display.